The name providers in the sport viewmodel package implement an in-house di.ProviderFactory and call preconditions.CheckedValues for null checks. We want them on Dagger's standard factory and precondition types, so they plug into Dagger-generated graphs and stop depending on the ad-hoc helpers.

Right now RelatedEventViewModelNameProvider implements di.ProviderFactory<String>. Its get() forwards to the static provideName(), which wraps RelatedEventViewModelName.getName() in preconditions.CheckedValues.checkNotNull. The class has no state. The only problem is the types it depends on. Every sibling provider in this package, such as HarborKeyProvider and VoyageKeyProvider, has the same shape and is moving to dagger.internal.Factory and dagger.internal.Preconditions. This one has to move too, or it is the one class left on the old interface.

I'll import Factory and Preconditions instead of fully qualifying them, so it matches the siblings. The get() and provideName() bodies keep their logic. Only the interface and the null-check call change. I still need to check that Dagger's Preconditions.checkNotNull returns its argument in the same way CheckedValues did, and look for any remaining references to di.ProviderFactory. A test should confirm that get() equals provideName() and still returns a non-null name.